The clear-all-notifications confirm dialog posts its "clearMsg" event through an unclearly named bus accessor. Posting should go through the app's single shared event bus, the same one other screens use, so clearing messages reliably reaches every subscriber and the code stays readable.

Today ClearMessageDialogListener empties fragment.messages, calls AppPreferences.clearNotifyMessages(), and then posts "clearMsg" with an empty string via d.ari(). It is unclear from the name what d.ari() returns or whether it is the same bus the Message page's subscribers register on. If it is a different instance, the "clearMsg" event would never reach them. I want every poster and subscriber on one bus. BusProvider.getBus() hands out the single RxBus instance. Other posters, such as AuthPayCallbackHandler, are moving to it as well.

The change here is small. I swap the import and the post call. The tag "clearMsg" and the empty payload stay exactly as they are, and so do the clear, notifyDataSetChanged and setData calls. I still need to check that any remaining users of d are migrated, and that the "clearMsg" subscribers register on the same bus. A test should register a subscriber for "clearMsg" on BusProvider.getBus(), confirm the dialog, and assert that the event arrives after the messages are cleared.